The remove-text screen still depends on the old remove-object helper package, which is being folded into one shared set of helpers for the remove screens. The screen needs to move over without changing how it encodes images, masks and inpaint results. Two faults also need fixing here. The screen hands the caller a stored field instead of the bitmap it was asked to deliver, so the caller can get a stale or empty result. The loading animation is driven through methods whose names are unclear. The caller should receive exactly the chosen bitmap, and the animation should plainly play and pause with the loading view.

Right now the screen fits the photo into the edit area. It encodes an empty mask and the original bitmap through RemoveObjectUtils.encodeBitmap and starts Dalrezo_InpaintAsyn with the image path first and the mask path second. When the result comes back, an id shorter than 5 characters falls back to originalBitmap, and anything else is decoded through RemoveObjectUtils.decodeBitmap. I am moving these calls to the new app.core.remove.RemoveUtils. Its encodeBitmap writes a Base64 PNG with NO_WRAP, as the AI host expects. Its decodeBitmap returns null when the text is not an image. The call sites keep the same shape, so only the import and the class name change. I am not adding a local wrapper, because the object list screen uses the same shared class.

The real bug is in deliverResult. It takes a bitmap parameter but passes the resultBitmap field to callback.getBitmapRemoveText, so whatever the caller chose to deliver is ignored. If the field was never set or holds an older result, the wrong image goes back. I will pass the parameter through. The null-callback guard stays, and so does the dismiss that follows delivery.

In showLoading the animation view is driven by w() and v(), and it is unclear what those do. I am switching to playAnimation() and pauseAnimation() so the Lottie view plainly starts when the loading view becomes visible and pauses when it goes away. The null check on animationView and the surrounding try/catch stay. I am also dropping the initBaseViews() call from view setup. I still need to check that the base fragment does not depend on this screen calling it, since it probably goes with the helper move.

Since decodeBitmap can now return null, I want to look at what follows the decode. The width comparison there would need a guard if a bad result can reach it. A test should check that deliverResult hands the callback the exact instance it was given and then dismisses, and that nothing happens when the callback is null. It should also check that showLoading toggles visibility and the animation together, and that encoding then decoding a bitmap keeps its size.